The Gson model classes import SerializedName under an unclear alias, c_2. This makes every field annotation and KDoc comment hard to read. The annotations should use the real SerializedName name, matching standard Gson usage across the models, with no change to the JSON keys or fields.

Result imports com.google.gson.annotations.SerializedName as c_2, and each of its eight nullable fields carries @c_2 with its JSON key, for example "activity_count" or "is_seen". The KDoc also calls it "the c_2 annotations". The alias only affects Kotlin source names, so serialization behaves the same under either name. The problem is readability: a reader cannot tell c_2 is Gson's annotation without checking the import. The fix is to drop the alias and write @SerializedName everywhere, fixing the comment's wording too.

Many other model classes use the same alias, some with @field:c_2 use-site targets, and those targets must be kept as they are. The string keys, field types, nullability, var/val, and @Keep must stay exactly the same. No test really applies beyond compiling. A quick Gson round-trip on Result, say for "is_seen" to isSeen, would confirm the mapping still holds.